The server-parameters fragment still looks up its layout and views through an AppResources holder class instead of the app's generated R class. Its sibling fragments (tax device params, enterprise info, change password) are moving to R at the same time. This fragment should follow, so resource references are uniform and no code still depends on the AppResources indirection.

Right now ServerParamsFragment uses AppResources in three places. onCreateView inflates AppResources.LayoutIds.page_taxserver_param. initViews finds the save button by AppResources.ViewIds.saveParams. onClick compares v.getId() against that same constant before calling saveServerParams. Its import path is com.bralevex.tcbox.flashdrawer.res.AppResources, while the siblings import com.bralevex.tcbox.flashdrawer.resources.AppResources. I can't tell why the packages differ. Either way, once every reference points at com.bralevex.tcbox.flashdrawer.R, the question stops mattering. The holder class probably only mirrored R's values, so going to R directly removes an extra layer that has to be kept in sync.

The resource names stay the same: page_taxserver_param under R.layout and saveParams under R.id. The findViewById call and the onClick check have to change together, or the click would stop matching. onClick uses an if-comparison rather than a switch, so it still works even if R.id values aren't compile-time constants in this module. The other imports and ServerConfigForm stay as they are. ServerConfigForm probably does its own lookups, so I still need to check whether it or other classes reference AppResources. A useful test inflates the fragment, confirms the save button is found, and confirms that clicking it reaches saveServerParams.